The home fragment base class drives its banner and the event bus through single-letter members such as banner.c, banner.d, banner.a() and de.greenrobot.event.c.a().c(...). This makes the code very hard to read and easy to get wrong. For example, refreshing the banner means clearing three internal lists by hand and resetting a count. The banner setup, refresh, pause/resume and player-start event should use the libraries' named public calls, with the same behaviour as today.

Today BaseHomeFragment sets up the banner by assigning fields directly. It stores a fresh list into banner.d and copies its size into banner.c, puts a BannerImageLoader into banner.g and 5000 into banner.b, then calls banner.a(). To refresh, it clears d, e and f, adds the new images to d, resets c, and calls a() again. onHidden and onShown call banner.c() and banner.b(). The play click posts a ProgramInfoHolder through de.greenrobot.event.c.a().c(event). Nothing here says what these members mean, and the refresh path relies on the fragment knowing which of the banner's internal lists have to be cleared together. That is fragile.

I'll use the banner's named calls instead: setImages, setImageLoader, setDelayTime and start for setup, update(images) for refresh, and stopAutoPlay/startAutoPlay in the hide/show hooks. For the event I'll use EventBus.getDefault().post. I prefer update over keeping the manual clear-and-restart, because update should own the bookkeeping of the extra lists. I should still check that it resets the count and restarts the way a() did. The null checks on banner stay, so fragments without a banner are unaffected. Other callers of these members need the same treatment: StoryFragment's banner listener and start/stop calls, the PullToRefreshLayout listener and loadMoreFinish uses, and the EventBus register/unregister/post sites in other activities and DownloadService. A test should check that the banner shows the new images after a refresh, pauses when hidden and resumes when shown, and that the player-start event still reaches its subscriber.